The model classes type their Throwable error handlers as `c_2<Throwable>`, imported from `m.a.u.f`. That name is unclear and tells a reader nothing. These fields should be typed as RxJava 3's standard `Consumer<Throwable>`, so they read plainly and fit with the RxJava APIs they are handed to.

InstitutionalDetailModel exposes a public final `errorHandler` typed as `c_2<Throwable>` and initialised with `new ErrorLogConsumer(this)`. The field initialiser runs before the constructor body assigns presenter, which the existing comment notes. I am only changing the declared type to `io.reactivex.rxjava3.functions.Consumer` and swapping the import. The initialiser, and so the construction order, stays as it is. The same swap is needed across the other models and TypeTokens, so every handler field and import moves together.

This only compiles if ErrorLogConsumer, along with ErrorLogger, VideoErrorHandler and ThrowableReporter, is assignable to `Consumer<Throwable>`. I still need to check each of those class declarations and change any that implement `c_2`. Callers that read `errorHandler` and pass it into `subscribe` probably expect an RxJava 3 Consumer already, but I should confirm that too. A compile of the whole project is the real test. A small unit test can also check that the field is non-null right after construction and accepts a Throwable without reading presenter.